The speakers tile on the event detail screen, like the other event detail tiles, uses outdated names for the view-readiness helper and the analytics tracker. The tile should use the helper's current setup and readiness calls so it still fades in only when its content and the header are ready. Opening the speaker list should be tracked under the list event name, consistent with the other tiles.

Today the speakers fragment registers its content view with `viewIsReadyManager.registerView` and passes a runnable that fades the view in. When speakers arrive it calls `setDataReady`, and it calls `onHeaderVisible` if `headerFragmentContainerIsAlreadyVisible()` is true. An empty list calls `setNoDataAvailable`. The click handler calls `OmnitureTracker.trackSpeakersTileClick()`. The manager probably works as a gate over several conditions, where content and header visibility are one condition each. So I move the fragment to its generic vocabulary: `setup`, `setContentReady`, `setThirdConditionReady` and `resetContentReady`. I considered keeping the old names as aliases inside the manager, but that would leave two spellings for the same call. Locations, Twitter, Agenda and Exhibitors fragments make the same switch, and I'll check any other callers.

The empty-list path needs care. `resetContentReady` must keep the fade-in runnable from firing, like `setNoDataAvailable` did, even if an earlier response had marked content ready. I still need to confirm that. On click I switch to `trackSpeakerList()` so the speaker list is tracked the same way as `trackLocationsList` and `trackEventSchedule`. Tests should check three things. A non-empty list with the header already visible runs the fade-in once. An empty list never runs it. A click tracks the speaker list and starts `PremiumEventSpeakerActivity` with the event id.